Several files import library types under cryptic aliases, such as `io.reactivex.Flowable as g_2`, `Single as w_2` and Moshi's `Json as g_2`. Signatures and annotations then show `g_2<BasketDetailsResponse>` instead of the real type. This makes the basket service and model code hard to read and review. Types should appear under their real names.

In this basket service implementation, `io.reactivex.Flowable` is imported as `g_2`, so `updatePayment` claims to return `g_2<BasketDetailsResponse>`. A reader has to go back to the import list to learn it is a Flowable. The `BasketService` interface uses the same alias. The same unclear `g_2` name also stands for Moshi's `Json` annotation and RxJava's `Function` in other files, so one name means different things across the codebase. The fix is to drop the alias and import `Flowable` directly. I won't rename the alias to something more descriptive, because nothing in this file clashes with the real name, so an alias adds nothing.

This is a pure rename. The return type stays Flowable and `api.updateBasketPayment` is called exactly as before. The interface and implementation can change independently, because an import alias applies only in its own file and the override still matches. The Moshi annotations keep their `name` values, so JSON mapping is unaffected. A comment in ModelSaveMapper mentions `b_2.s`, which also needs its alias updated. A successful compile plus the existing tests should be enough to confirm nothing behaves differently.